Calling stop() on the golden-carrot reward animation only halts the first "appear" stage. If stop() is called once that stage has finished, the later stages keep running and keep chaining into each other: the pulse, the flying "+n" label, the top carrot disappearing, and the total count being added. They can update views and play sounds after the caller asked everything to stop, for example while the screen is closing. stop() should halt whichever stage is running and prevent any further stage from starting. A later start() should still run the full sequence.

Right now the class keeps only topCarrotAppear in a field. stop() pauses that animator, then stops and releases the sound pool. Each later stage is built and started inside the previous stage's onAnimationEnd: the budget listener starts countFly(count), the count-fly end starts topCarrotDisappear(), and another end listener starts addCarrot(increasedCarrot) unless it only sets totalCount.text. No references to those animators are kept. So once the appear stage is done, stop() can't reach the running stage, and its end listener will still kick off the next one.

I'll route every chained start through one helper. It checks a stopped flag and returns early if it's set. Otherwise it records the animator in a list and starts it. stop() sets the flag, pauses topCarrotAppear, and pauses every recorded stage. start() clears the flag and empties the list so a fresh run works. The flag also covers a stage that ends just as stop() runs: its listener calls the helper and nothing happens. I could keep one field per stage instead, but a list fits a chain where which stages run depends on the branch.

I'm keeping pause(), as the existing code does, to stay consistent. A paused animator doesn't fire onAnimationEnd, which is fine here because the flag already blocks further stages. A test should check three things. First, stop() during the pulse or count-fly stage leaves later stages unstarted. Second, a stage that finishes after stop() starts nothing new. Third, start() after stop() runs the whole chain again.